The notice controller test and the OuCache test each build the OuCache cache keys by hand, joining the class name, the method name, the endpoint URL and sometimes "OA". Both tests check the same entries, such as the menu, permission, operation, allow-menu and skin keys, but each spells the strings out separately. If the key format or one of those URLs changes, the two tests can drift apart without anyone noticing. I want each of these keys defined in one place and used by both tests, so they always check the same entries.

Right now ThsNoticeControllerTest has its own private ENTRY constant set to OuCache.class.getName(). Its assertions build keys like ENTRY + "getAllRes" + RESOURCES + "OA" and ENTRY + "getAllowMenuByMenu" + ALLOW_MENU. For the skin key it writes ENTRY + "getOuSkin" + StandIn.URL + "/ouapi/api/query/skin" with a hard-coded path. OuCacheTest, in initWarmsTheCacheEntriesThatTheNoticesName, builds the same five keys from a local cls variable, and there the skin path comes from OuApiConstans.API_QUERY_OUSKIN. The controller test already imports RESOURCES, ALLOWED, OPERATIONS and ALLOW_MENU from OuCacheTest, so the URL pieces are shared. The rest of each key is not.

The real trouble is the duplicated key recipe. The skin path is a literal in one test and a constant in the other, so one of them could quietly go stale. That would probably show up as a confusing assertNull that passes for the wrong reason. It would not be a clear failure.

The fix is to define the keys once, as public static finals on OuCacheTest: MENU_KEY, PERMISSION_KEY, OPERATION_KEY, ALLOWMENU_KEY and SKIN_KEY. They go next to the URL constants they are built from, and the controller test imports them statically like it already does for RESOURCES and the rest. ENTRY becomes private in OuCacheTest, because nothing outside needs the bare class-name prefix. I could add a helper method that takes a method name and its arguments instead. But that would still spread the key format across call sites, and named constants read more clearly in the assertions. I'm leaving OuCache's own key generation alone and not depending on it from the tests. The tests should state the expected key on their own, so a change in OuCache is caught instead of being followed along.

For SKIN_KEY, OuCacheTest uses URL + OuApiConstans.API_QUERY_OUSKIN, and the controller test used StandIn.URL plus a literal path. I should check that URL in OuCacheTest equals StandIn.URL and that the constant resolves to "/ouapi/api/query/skin". If they differ, the clearAll skin assertion changes meaning. The other four keys come from exactly the same parts as before.

Once ENTRY is gone, the controller test may no longer need its OuCache import, and that should be tidied if so. Both tests keep their behaviour. After a clear notice the four OU entries are null, and getAllMenu refills ALLOWMENU_KEY. A named clearAll leaves ALLOWMENU_KEY alone, while a plain clearAll empties it and SKIN_KEY. The init test still warms all five keys and the skin is not "no-skin". Running both tests together is what proves they now agree on the keys.